The save listener in the database login dialog still calls DBLogin's old helper names for checking the password match, saving credentials and getting the user field. DBLogin's helpers are being renamed, so this listener must use the new names to keep compiling. The dialog's behaviour must not change.

Right now actionPerformed asks DBLogin.passwordsMatchFor(dbLogin) whether the passwords match. If they do not, the click does nothing. If they do, it calls DBLogin.saveCredentialsFor with the text of the user field and the password text. A false return shows the DBLOGIN_IO_ERROR message through MessageDialogs.showMessage, and the dialog stays open. The static accessors on DBLogin are getting new names: checkPasswordsMatch, saveCredentials and getUsernameField. The same kind of rename is happening in SOAPConfig's listener, and in the binders, which are moving from getString and setString to getValueAt and setValue. So this listener only needs its calls updated.

I am not adding compatibility aliases on DBLogin. The callers are in the same project, and renaming them keeps one set of names. The argument order and the boolean meaning of the save result should stay the same, but I still need to check that in DBLogin. A test should confirm three things: a mismatch does nothing, a failed save shows the I/O error and keeps the dialog open, and a successful save closes it.